The user-journey repository forces every journey listener to be built as soon as the repository itself is built. Listeners such as the Datadog user-journey plugin should come into being only when a journey event actually needs them, not at app start. The goal is to avoid dependency-graph trouble and unneeded startup work while every listener still gets each Started and Finished event.

Right now `RealUserJourneyRepository` takes `Set<UserJourneyEvent.Listener>` directly in its constructor. Building the repository therefore builds every listener in the set up front. Some listeners probably depend on the repository or on other heavy app-scoped objects. The Datadog plugin runner already defers its `UserJourneyPlugin` through a `Provider` and sets it up only when flags allow, so eager listener creation from the repository works against that. I'll wrap the set in `dagger.Lazy` and call `get()` at the point of notification in `start` and `finish`. I prefer `Lazy` over `Provider` because `Lazy` resolves the set once and then reuses it, while a `Provider` might hand back a fresh set, and possibly fresh listeners, on every event.

The event behaviour itself stays the same. `start` still adds the journey to `active` before notifying. `finish` only touches the listeners when `active.remove` returns true, so finishing an unknown journey never forces the set into existence. Any other place that builds this repository by hand, probably tests or fakes, will need to pass a `Lazy`. A test should check three things: constructing the repository does not create the listeners; listeners receive Started and Finished events; and a second `finish` of the same journey sends nothing.